The Java-callable Compose helpers are split across several facade classes with opaque suffixed names: ComposeInteropSf, Sc, Sd, Sg, Sh, alongside plain ComposeInterop. Java callers have to know which suffixed class holds a given helper, and the names say nothing about their contents. I want all of these helpers reachable through the single ComposeInterop class, so callers use one consistent name.

In this screen's graphics-layer block, the code reads the layer size through ComposeInteropSf.layerWidth and layerHeight. It only transforms the layer once both are greater than zero, because an unmeasured layer would divide by zero in the scales. It then sets a top-left transform origin through ComposeInteropSf.setTransformOrigin before scaling and translating to the bounds. These bridges exist because GraphicsLayerScope's size and TransformOrigin are inline classes, and their JVM names carry a hash, so Java cannot call them directly. The trouble is that each Kotlin helper file picks its own JvmName. That leaves Java code tied to whichever file a helper happens to live in.

Renaming every helper file to ComposeInterop is not enough on its own, because two files can't emit the same class. Each one needs @file:JvmMultifileClass, which merges them into one facade. That keeps the Kotlin files split by area and gives Java a single entry point. Here the change is only in the qualifier: the positive-size guard, the origin, and the scale-then-translate order stay the same. Every other Java caller of the old suffixed names, such as ComposeInteropSg, Sh, Sc and Sd, needs the same update. Top-level function names across the merged files must not clash, so I should check for duplicates. A build that compiles all callers and a check that the layer still lands at the bounds would pin this down.